Several Robolectric test classes each carry their own private copy of the same helpers. One builds the launcher intent that starts MainActivity. Another walks the Compose semantics tree to read on-screen texts. A third taps the nearest clickable node around a given text. The copies have already drifted apart: some use setClass and others setClassName, and one fails with a bare NoSuchElementException or a NullPointerException where another gives a readable message. The tests should share one definition of how to start the app, read the screen and tap text. A failed tap should say plainly which text was missing or that it was not clickable.

In MissingPermissionsTest, clickText walks the decor view recursively. It collects the unmerged root semantics node of each ViewRootForTest, flattens the tree, and takes the first node whose Text property matches. From there it climbs parents until it reaches a node with OnClick and invokes that action. If the text is absent, `first` throws a NoSuchElementException that says nothing about what was on screen. If no ancestor is clickable, `node!!` throws an NPE. The launcher intent is built inline with setClass. RingtoneTestSupport repeats the same tree walk under composeRoots, nodes and tapText, and it builds its intent with setClassName. The settings screen helper has yet another texts/nodeTexts pair for reading texts.

StartApp's companion already exposes visibleTexts and storeAlarms, and the tests import them, so that is the obvious home. I plan to add launcherIntent(context), a public semanticsNodes(view) walker and tapText(view, text) there. tapText will throw an AssertionError that lists visibleTexts(view) when the text is absent, and a separate "is not clickable" error when the climb ends at null. It checks `OnClick !in config` in place of getOrNull. I considered keeping a per-test wrapper that takes an Activity, but the decor view is all any caller needs, so the shared helper takes a View. RingtoneTestSupport can keep its Activity-based tapText and texts as thin delegates, because its callers rely on the settle() that follows.

Every caller then has to switch over. clickText becomes a call to tapText followed by ShadowLooper.idleMainLooper(). startMain and SettingsScreen use launcherIntent, and the texts helpers move to visibleTexts. The Compose semantics imports become unused and should go. One thing to watch is that visibleTexts skips views that are not VISIBLE, while the old RingtoneTestSupport texts did not. Any assertion there that depends on hidden text needs a look. The existing tests remain the check: the missing-permissions card still has to appear, and tapping it still has to behave. A typo in a tapped text should now fail with the list of visible texts.